The record-loading entry point in OtherRecords7 is called check(), but it validates nothing; it only feeds a fixed batch of Vietnamese dictionary pairs to Menu.loadrecords. The misleading name makes callers and readers misjudge what it does. It should carry a name that says it loads records.

OtherRecords7.check() is a package-private-class static method that makes one Menu.loadrecords call per headword/translation pair, with no return value and no branching. Its name suggests a check of some kind, which is wrong. The class doc comment and the method doc comment both refer to check() by name, so they carry the same misleading wording. I am renaming the method to load() and updating both comments so that they name load() instead. Behaviour stays exactly the same: the same calls happen in the same order, and a second call still repeats every call.

Since the class has no modifier, only code in viet.hmo.dictionary can call the method. The callers are probably in Menu or a similar loader, and every site that calls OtherRecords7.check() has to move to load() or the build breaks. The sibling OtherRecords classes probably share the old name, and they still need a look so the naming stays consistent. A test should call OtherRecords7.load() and confirm that a headword such as "yếu tố" then resolves through Menu.